The station selector's binding class identifies its layout variables and change events by bare integers: 6 for sharedModel, 8 for viewModel, and 0 for a whole-value LiveData change. These numbers have to match the project's generated variable-ID table, and nothing enforces that. When variables are added or renamed, the IDs shift, and the binding quietly stops accepting or notifying the right variable. The binding should refer to the project's generated ID constants by name, the same way the other fragment bindings are being updated, so that it stays correct when the ID table changes.

Right now setVariable in StationSelectorFragmentBindingImpl compares variableId against the literals 6 and 8 to decide whether to call setSharedModel or setViewModel. Both setters then call notifyPropertyChanged with those same literals. The three onChange handlers, for the selected area, the shared areas and the shared query, switch on fieldId with case 0. On that case they set dirty bits 0x1, 0x2 and 0x4. The numbers only work because they happen to equal the current entries in the generated BR class for com.cyvivia.trainschedule. If that table is regenerated in a different order, for example because a variable is added elsewhere, setVariable returns false for the real IDs. That silently leaves sharedModel or viewModel unset, and property notifications go out under the wrong ID.

I will import com.cyvivia.trainschedule.BR and use BR.sharedModel, BR.viewModel and BR._all in those places. I could instead add local named constants or keep the numbers and document them in comments, as some sibling files do. Either way the values would still be duplicated and could drift. Referring to BR ties each comparison to whatever the generator assigns.

For the switch statements I need compile-time constants for the case labels. BR fields are normally public static final int, so BR._all should be accepted. I should confirm that the generated BR in this module is declared that way, because a non-constant field would break the case labels. The dirty-flag bits and masks do not change, including the 0x8 for sharedModel and 0x10 for viewModel. Only the ID comparisons change, so the rebind behaviour should stay the same.

The same replacement is going into FavoriteFragmentBindingImpl, MainFragmentBindingImpl, TrainNoInfoFragmentBindingImpl and TransferResultFragmentBindingImpl. Some of them have comments that quote the literal IDs, and those comments should be reworded or dropped so they don't go stale. Other binding classes that still use literals probably need the same treatment and still need a look. A test should bind the station selector with a MainViewModel and a StationSelectorViewModel through setVariable using the BR IDs and check that it returns true. It should also check that an unknown ID returns false, and that a LiveData change with BR._all triggers a rebind while any other fieldId does not.